The page-flip view keeps the fold-line angle in a local named `foldRadian`, in both the bottom-corner and top-corner drag branches. The value is really degrees: it comes from `Math.toDegrees(Math.atan2(...))`, and the Chinese comment above it says "angle of the fold line (degrees)". Every later `canvas.rotate` call uses it as degrees, which is right, but the name says otherwise. A reader could easily convert it again or pass it to a trig function by mistake. Please give the variable a name that matches its unit. Drawing behaviour must not change.

In each of the two drag branches, `PageFlipper` works out the fold-line angle once. It takes `atan2` of the vertical and horizontal offsets between `rightEdgeA`, `foldEdgeA` and the view bounds. The bottom-corner branch uses `viewHeight - rightEdgeA.y` as the vertical offset, and the top-corner branch uses `rightEdgeA.y`. The result goes straight through `Math.toDegrees`, so the local `foldRadian` holds degrees. The comment directly above it agrees. The name contradicts both.

Every use of the variable confirms the unit. All uses are arguments to `Canvas.rotate`, which takes degrees:
- the corner shadow on the front, at `-foldRadian - 90` or `foldRadian + 90` around `foldEdgeB`;
- the mirrored back-of-page bitmap, at `-(90f - (180f - 2 * foldRadian))` in one branch and `-(180f - 2 * foldRadian)` in the other;
- the crease shadow around `foldEdgeA`;
- the two current-page edge shadows, at `90 ∓ 2 * foldRadian` around `foldEdgeA` and `∓2 * foldRadian` around `rightEdgeA`.

These expressions mix the angle with literal 90 and 180, which only makes sense in degrees. So the math is correct today and the defect is the name alone. The risk is a future edit that trusts the name, for example adding a `Math.sin(foldRadian)` or a stray `toDegrees`. That would silently break the shadow and bitmap transforms.

I am renaming the local to `foldDegrees` in both branches and updating every reference. I considered the other fix the code hints at: keep the name and store real radians by dropping `toDegrees`, then convert at each rotate site. That means touching every expression's arithmetic to wrap it in `Math.toDegrees`, or multiplying by a constant. That is more churn and more room for error, and nothing here consumes radians. I also considered splitting into two variables, one radians and one degrees, but with no radian consumer that only adds noise.

Each declaration is scoped inside its own branch. Renaming both keeps the two branches symmetric, and there is no outer variable of the same name to shadow or collide with. I need to catch every occurrence in both blocks. A missed one would fail to compile rather than misbehave, so the compiler confirms completeness. I'll still check that no other method or field in the class refers to `foldRadian`, for instance a debug log or a helper. I expect the name is purely local, but I'll search to be sure. The existing comments describing the rotations speak in degrees already, so they stay accurate and need no edits.

This is a pure rename, so it should be behaviour-neutral. Float values, rotate pivots, shadow bounds and clip operations all stay identical.

There is little to test at the unit level. If the project has any rendering or screenshot checks for the flip animation, the useful one is a regression check: drag from both a bottom corner and a top corner and compare the frames before and after. The corner shadow, crease shadow, edge shadows and mirrored back page should all line up pixel for pixel. A cheap extra check would pin the angle itself. For a known drag point, the computed angle should fall in the degree range expected for that geometry, not radians, so a later unit change gets caught.